Several composable lambdas store `Modifier.Companion` in a local typed as the concrete `ModifierCompanion` class, not as `Modifier`. The locals should be declared as `Modifier` in every place this happens, including the AI disclaimer row in WellbeingComposable. That keeps the code consistent and independent of how the companion is implemented.

In WellbeingComposable, the AI disclaimer row assigns `Modifier.Companion` to a local typed `ModifierCompanion`. The local is used only as the base for `ComposeHelpers.padding`, and the result is tagged "AiDisclaimer". Nothing reads companion-specific members from it. The narrow type ties this code to the companion's concrete class. If that class is hidden or changes, this declaration breaks, as do the other `ModifierCompanion` locals. Typing the local as `Modifier` is enough, because padding takes a `Modifier`.

I could inline `Modifier.Companion` at the call instead. Keeping the named local and widening its type changes the least and matches what I'm doing in the other composables: CursorTextFieldContent, OnboardingFlowContent, StoryPagerContent and others. There I'm also replacing obscure composer calls like `C()`, `i()`, `u()` and `q()` with named ones. Behaviour shouldn't change. A compile check, plus a UI test that still finds the "AiDisclaimer" tag with its 16dp top padding, covers it.